Personal scripts, such as twice.py, now land in the user's preferences directory, keyed by the OS user name under .hec/preferences. They should land in a shared, user-independent scripts folder under the install's cwms directory. Then their location is predictable and does not depend on who is logged in. The test should check the new location.

The ScriptJobsTest scenario runs several script jobs against a temporary home. One of them, "twice", is saved as a non-watershed script. Right now the test expects that file at .hec/preferences/<user.name>/scripts/twice.py, with the user name read from System.getProperty. That ties where the file goes to whoever runs the JVM, which makes the layout hard to predict and the test depend on the environment. The wanted layout puts these scripts under cwms/scripts in the home directory, beside the other install-relative paths the test already checks, such as loc/base/Alpha/scripts.

Only this one assertion changes. The watershed-scoped paths (listed.py under Modules/Stream_Alignment, hello.py) and the DSS check that the TWICE record holds double the flow value stay as they are. The code that resolves the personal-script directory still needs a look to confirm it now points at cwms/scripts. The test should pin the exact relative path and no longer use user.name at all.